The generated binding for the empty-state container pulls its base class, binding utilities, included-layout type and text-setting helper from an unnamed package. It should use the standard Android data binding library types instead, so that it matches the other binding classes and builds against the real library.

Today EmptyContainerBinding imports ViewDataBinding, DataBindingUtil, IncludedLayouts and BindingAdapters from an unnamed package. In executeBindings it sets the visibility of the root and the progress bar, then calls BindingAdapters.setText to put the message into the TextView. Sibling bindings such as ExpandableDescriptionBinding, SessionLineBinding and BookingOverlayViewBinding are moving to the android.databinding equivalents at the same time. So this one should move too, or the set will be inconsistent and probably won't compile against one shared base class.

The change is mostly a swap of imports. IncludedLayouts is nested inside ViewDataBinding, so its import becomes android.databinding.ViewDataBinding.IncludedLayouts, and the text call goes to TextViewBindingAdapter.setText. I'm keeping DataBindingComponent on its current import for now, the same as the siblings do, and that still needs a look. A test should check that binding a model still sets the message text and the visibility of both views on a full rebind.